The server-apply coroutine in the speed-test dialog relies on project-local helpers for basic coroutine work. It uses a class named PermissionUtils to rethrow a failed result, and CoroutineLauncher with IoDispatcher to build an IO scope and launch the follow-up step. These names are unclear, and a call that passes null and the number 3 hides what actually happens. The code should call the standard Kotlin and kotlinx.coroutines APIs directly, matching the sibling dialog and adapter coroutines, without changing what the coroutine does.

Today invokeSuspend in ApplyServerCoroutine2 first calls PermissionUtils.throwOnFailure on the incoming result. It then serialises $server with Gson, parses the JSON back into a map, and stores it as serverInfo on the repository config. Last, it builds a scope with CoroutineLauncher.createScope(IoDispatcher.INSTANCE) and calls CoroutineLauncher.launch$default with null and 3 to start ApplyServerCoroutine. A permission class has no business rethrowing a coroutine result. The trailing 3 is probably a flag meaning "use the defaults for context and start". Nobody can tell that from the call site.

I replace each helper with the library call it stands for. The result check becomes ResultKt.throwOnFailure. The scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, so the defaults are visible. PickRandomServerCoroutine, LaunchResultCoroutine, FindSelectedLanguageCoroutine and ItemClickListener get the same conversion, and their KotlinChecks calls move to Intrinsics. I keep the imports of the old helpers out once they are unused. Whether the helper classes can be deleted still needs a look across the rest of the project.

The order of work must not change. serverInfo is replaced before the follow-up is launched. The follow-up still runs in a fresh IO scope, not in this coroutine's scope. The JSON round trip stays, because PickRandomServerCoroutine reads the "host" key from that map. A test should check three things: after the coroutine runs, serverInfo holds the server's fields keyed by their JSON names, including "host"; ApplyServerCoroutine is started only after that; and a failed input result is still rethrown.